The conversation-list builder in MessageChatFragment creates a MessageFragmentBean for each conversation, and every one of those locals is called bean1. That name says nothing about what the object is, and the "1" suggests a bean2 somewhere that never appears. Readers tracing the single-chat, muted-group and plain-group branches trip over it. I want the local renamed to something that plainly says "one list row" in every branch. Behaviour must stay exactly the same: the same fields get set and the same items get added to data. This is part of a wider naming cleanup.

Right now the loop over event has several branches. One handles ConversationType.single. Two handle group messages whose JSON content is parsed through NBSJSONObjectInstrumentation.init. The last is the catch block, which the existing comment says ordinary group messages without an eventNotificationType field fall into. Each branch declares its own val bean1 = MessageFragmentBean(). It then sets evention, itemMessageType and either singleID or groupID, with jinyan = true set in the two parsed-group branches. Finally it calls data.add(bean1) if remove(...) returns true.

The problem is only readability. bean1 is a leftover-style name that describes neither the object's role nor anything about its number. What each of these objects actually is: one row in the message list adapter. I'll call it row. It is short, it matches how the adapter uses the object, and it reads naturally in data.add(row).

I considered a few alternatives. The code invites a larger refactor, since the group branches repeat the same four or five assignments and the same remove(groupInfo.groupID.toString() + "", event[i]) call. Pulling that into a helper would be reasonable later, but it mixes a behaviour-sensitive restructure into what should be a pure rename. I'm keeping this a rename only. I also considered item, but itemMessageType already exists as a field, so row avoids the visual overlap.

For scope, every declaration is block-local to its own if, else if or catch body, so renaming them independently can't shadow or collide with anything. I have to rename every use in each branch. That means the assignments, and also the data.add at the end of the multi-line remove( ... ) condition, which is easy to miss because it sits after the closing parenthesis. If one is missed, the compiler will flag the unresolved bean1, so a build confirms completeness. Whether anything else in the project refers to a bean1 from this file still needs a look, but as locals they shouldn't escape.

Nothing else in this function needs to change. Other small cleanups, such as renaming sh to sha1 in the download fragment and dropping redundant BaseFragment casts, are separate and independent of this one. There's no behavioural change to test. A useful check is simply that the message list still shows the same rows for a single chat, a muted group notification and a plain group message, with jinyan set only for the two parsed-group paths, just as it is today.